The boss 3 test checks that the mini boss dies, boss 3 drops its orbs, goes through its forms and dies. It never checks where the crab form goes while it is left alone, because constant fire kills it too quickly. The test should also show that the crab stays inside the held view over a long stretch when the player does not fire, and that the boss still dies afterward.

Right now the test holds fire until an orb (123) appears, then keeps key 68 down. For the last form (m_hram 19) it puts the player beside the body, and it runs for up to 5000 frames or until m_stage_clear is set. The crab form is under fire the whole time, so the test never sees it drift out of the view the player holds. To pin that down, I let go of fire whenever the boss is in a crab state, meaning m_hram above 13 and below 18. That lasts for up to 1500 such frames, counted with an idle counter. On each of those frames I assert that the body from g_body overlaps the window from 5650 to 5970, putting m_tex in the message so a failure shows where the crab went.

During those frames I also set the body to null for the rest of the step, probably so that nothing later in the loop acts on it. Once the 1500 idle frames are used up, fire resumes and the fight should finish as it did before. That is why I raise the frame budget from 5000 to 6500. The last-form branch cannot collide with this, because m_hram 19 lies outside the crab range. I rename the test to say that the crab stays in the held view.